MessageDetailsScreen no longer fits the screen base classes it relies on. Those classes have renamed their lifecycle hook, their response callback and the accessor for the application object, so this screen's overrides and calls go stale. The screen should follow the new names so it builds again, still marks messages read, still handles its count response and still publishes message counts.

Right now MessageDetailsScreen overrides initFromBundle, which checks the saved state for "message" or "guid". It marks only the "message" form read, calls super, pads the content view, and finishes the screen when neither key is present. It overrides onResponse to handle its one request id as a MessagesCountPayload, and publishCount goes through getFinderApp().getFlowManager(). The related screens now use buildContent for bundle setup, getGbApplication() for the application, and ResponseListener2 in place of ResponseListener. The superclass hooks have probably been renamed to match. If that is so, the old @Override annotations no longer compile, or worse, the methods stop being called.

The fix is a rename only. I switch to buildContent, onSuccess and getGbApplication(), and I keep each super call so TextScreen's own handling still runs. I do not want to touch the logic. The missing-bundle branch should still call finish(). I should check that TextScreen really declares buildContent and onSuccess with the same signatures. A test should open the screen with a "message" extra and confirm it is marked read and padded, and open it with no bundle and confirm it finishes.